The booking screens that launch the review-and-submit step and check its result each hard-code the request code 1501. Every screen must repeat the same number, and the comments warn that a mismatch stops a successful review from closing the screen. The code should be defined once and shared, so the launch and the result check cannot drift apart.

Right now BaseASAPBookService overrides onActivityResult. It finishes with RESULT_OK only when requestCode equals the literal 1501 and the result is OK, and it hands everything else to the base class. The subclasses that launch the review screen, such as BookASAPWalkActivity and BookASAPDropInActivity, pass the same literal to startActivityForResult. The walk, drop-in, custom-service, overnight and training flows do the same. Nothing ties these copies together, which is why the comments keep saying the codes "must match".

I'll use the named constant REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE from the companion object of BaseServiceConfirmationActivity. The review screens sit in that booking package, so both sides can import it from there. Putting the constant on BaseASAPBookService would not work, because the overnight, training and custom-service screens don't extend it.

Its value has to stay 1501, or at least equal whatever every launcher sends. Probably I should also search for other screens still using the bare literal.

In this file I only swap the literal in the check and reword the comment. A test should show that an OK result under the shared code finishes the activity with RESULT_OK, and that any other code or a cancel falls through to the base class.